The about-app screen binding no longer lines up with the data-binding base class. Its view-mapping call and its field-change override use the old argument order and visibility. It should build and behave as before, like the other screen bindings being aligned at the same time.

Right now `AboutAppBinding`'s public constructor calls `ViewDataBinding.mapBindings(root, 15, null, sViewsWithIds)` with no binding component. It also overrides `onFieldChange` as a public method taking `(Object localizedObject, int localFieldId, int fieldId)`. The base class probably now expects a leading binding-component argument to `mapBindings`, and a protected `onFieldChange(int, Object, int)`. The sibling bindings (`ToolbarContentBinding`, `HeaderBinding`, `EducationBinding`, `CongratulationBinding`) are moving to exactly that shape. I'll pass `null` as the component, since this constructor has none to give. I'll keep the slot count of 15 and the `final` modifier, and make the override protected with the int first. I won't add a bridging overload, because an overload with the old signature would override nothing and `@Override` would refuse to compile it.

The body stays `return false`, since nothing is observed. I still need to check the other binding classes for any leftover old-style `mapBindings` calls or `onFieldChange` overrides. A test should inflate the about screen, confirm every mapped view resolves from the 15-slot array, and confirm that `onFieldChange` returns false.